The image-hiding screen, AllImageFragment, calls its host fragment and adapter through short, unclear methods such as v(), o() and T(), and adapter.j(). Nobody can tell what these do. They probably don't resolve against the fragment and RecyclerView APIs the project builds with, so the screen may not compile or may be unsafe to change. The wanted outcome is for the fragment to use the standard fragment and adapter calls with no change in behaviour. Launch arguments, selection, hiding and list refresh should all work exactly as before. The sibling audio, video and browse fragments need the same treatment.

AllImageFragment currently reads its launch arguments through v(). It builds its DatabaseHelper, content resolver queries, media scanner call, adapter and grid layout manager from o(), and closes the screen with o().finish(). It loads the select/unselect drawables through T(). After the selection changes, it refreshes the grid with adapter.j(). From context I can infer what each one does. v() returns the arguments Bundle holding "folderornot" and "folderpath". o() returns the hosting activity. T() returns Resources. j() tells the adapter its data set changed. But the names themselves don't say this, and they probably don't line up with the Fragment and RecyclerView.Adapter methods available in the current build.

The fix is to call the real framework methods directly. That means getArguments(), getActivity(), getResources() and notifyDataSetChanged(), each in the place where the unclear call is now. I want a one-for-one substitution and nothing more. The argument handling keeps the same structure: a null check on the Bundle, isFolderMode read from "folderornot", and folderPath assigned only when "folderpath" is non-null, so it stays null when the key is absent.

The selection toggle in the menu handler keeps its logic. It swaps the icon, clears selectedMedia, adds all of mediaList when entering selection mode, updates the "Hide (n)" label and refreshes the adapter. exitSelectionMode also keeps its guard of only acting when selectedMedia.size() != 0.

I considered using requireActivity() and requireContext() instead of getActivity(). Those would turn a detached-fragment null into an immediate exception. The video list fragment is getting requireActivity() and requireContext() for its own calls. For this fragment, though, getActivity() mirrors what o() appears to return, so the change in behaviour stays minimal. Any nullable-activity question in the background hide path or the scan-completed callback is something I should look at separately, rather than fold into a rename.

getResources().getDrawable(int) is deprecated in newer APIs, but it matches what T().getDrawable did. Moving to ContextCompat would be a separate cleanup.

The same renaming has to happen in AllAudioFragment, VideoListFragment and ImageBrowseFragment. ImageBrowseFragment also launches its picker through V1(...), which should become startActivityForResult with request code 101 so it still matches onActivityResult. VideoListFragment uses its own argument keys ("videofolderornot", "videofolderpath", "videofoldershowname"), and those must stay untouched. Other files probably carry the same kind of calls and still need a pass. I should search the project for the remaining short-named calls on fragments and adapters before calling this done.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. First, launching the fragment with "folderornot" true and a "folderpath" sets folder mode and the path. Launching without arguments leaves folderPath null. Second, toggling select-all fills the selection from mediaList and shows the ic_select icon. Toggling again clears the selection and restores ic_unselect. In both cases the hide button label reads "Hide (" followed by the selection count and ")", and the adapter is refreshed so the grid reflects it. Third, a hide action clears the shared selection before the activity finishes, so nothing carries over to the next screen.